In the race view popup menu, the field holding the button wired to R.id.move is called copyButton, so the code says "copy" where the control moves. Rename the field so it matches the button's actual role and readers of the click handling are not misled.

The popup extends BetterPopupWindow and keeps one Button field per control. Each field is looked up by id from root and gets this as its click listener. The field for R.id.move is named copyButton. The name no longer fits what the view is, and it mixes up anyone reading the listener code, who has to map "copy" to "move" by hand. The fix is to rename the field to moveButton everywhere it appears. I am not changing the layout id, because R.id.move already says what the control is, and other code depends on ids such as R.id.left and R.id.right in the callback switch.

This is part of a wider readability pass. That pass also renames the m1–m8 buttons and the valueToBePassed callback parameters, and uses screen constants in place of the numbers 0, 1 and 2. I still need to check the rest of this class, for example onClick, for any remaining use of copyButton. If one is left, the build fails. Behaviour does not change: the same view is found and gets the same listener. No new test is needed beyond a compile and a quick check that tapping move still goes through to the callback.